The protocol base class encodes query-string parameter values with its own private helper, duplicating the project's shared UTF-8 string conversion. Values should be encoded the same way as the rest of the app, so requests stay consistent and there is only one place to maintain.

Today the parameter builder in BaseProtocol walks the map's keys and skips any null or empty value. For each remaining value it appends key=value, with the value passed through encodeValue. After each appended pair it adds "&" whenever the iterator has another key, so a trailing "&" can be left behind, as the existing comment notes. encodeValue wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. This duplicates what StringUtils.toUtf8 probably already provides. I plan to call that utility directly, delete the private helper, and drop the now-unused java.io and java.net imports. The skip logic and the separator behaviour stay exactly as they are.

Before switching, I still need to check what toUtf8 really does. If it only re-encodes bytes and does not percent-encode, then values containing "&", "=", spaces or non-ASCII text would corrupt the query string. I also want to see how it handles encoding failures. A test should cover a value with spaces, Chinese characters, "&" and "=", along with null and empty values being skipped. It should also confirm the trailing-"&" behaviour is unchanged.